Several ChatClient request methods have names that say something other than what they do. sendRoomNote, for example, actually posts a message to a public room. Callers can't read correctly, and the next person may wire the wrong call. The methods should be named for what they send, and every call site should use the accurate name.

In SendAction, a protocol 11 contact posts to its room by parsing contact.identifier as a long and calling sendRoomNote. That name suggests an annotation, but the call carries the text from inputField to the room as a public message. Other ChatClient methods have the same problem. sendKeyExchange changes the password. sendBlock and sendUnblock enter and leave a room. sendRoomMute and sendRoomUnmute report that a room chat was opened or closed. sendMessage registers an account, requestIdentity asks for the room list, and requestSession asks for the registration picture. I'm renaming each method to match what it sends.

This is a pure rename. Signatures, argument order and the (short) 0 key stay the same, so the bytes on the wire shouldn't change. Every caller has to move together: SendAction, ChatsScreen, PasswordAction, UploadAction, RefreshStatusAction, ListView, LeaveRoomAction, RoomInfoAction and OnSelectAction. Long.parseLong still throws on a non-numeric id, which is unchanged. A test should check that sending to a protocol 11 contact produces the same room-message record as before.